The TalentMarketplaceActivityViewModelFactory and its sibling factories are typed against opaque interfaces, e.c.c_2 and g.a.a_2, whose purpose is unclear from their names. Their signatures should use the standard Dagger factory and javax.inject provider types. That way the injection graph reads clearly and fits the ordinary dependency-injection tooling.

Right now TalentMarketplaceActivityViewModelFactory implements e.c.c_2 of TalentMarketplaceActivityViewModel. It holds its OnboardingRepository source as a g.a.a_2, and both the constructor and the static create take that same type. Neither name says what it is. From how the class is used, c_2 acts as a factory contract and a_2 as a provider. I plan to state those roles directly: dagger.internal.Factory for the class and javax.inject.Provider for the field and parameters. The body and the single repositoryProvider dependency stay as they are. Only the types change.

This can't be done for one class alone, because the factories pass providers to each other. The experience, skills, privacy, digital-interview, onboarding-flow and OnboardingRepository factories all need the same swap. Any component wiring that builds these factories with a_2 instances probably needs a look as well. I should also confirm that get() still compiles against Provider.get(). A simple test would build the factory from a Provider lambda and check that every get() returns a fresh view model.